On the printing machine, the sound toggle and the other state saved by the block entity, such as the printed-orders-today count, do not reliably reach the client. The client display goes stale or wrong after the toggle is clicked. The client should always see the server's current values.

PrintingMachineBlockEntity already writes and reads SoundEnabled and PrintedOrdersToday in its tag methods. It does not override getUpdatePacket, so a block update probably sends the client nothing new for it. Most likely only the initial chunk data carries these values. The menu is meant to handle the sound toggle on the server through clickMenuButton, with id 1 for on and 0 for off, and call setSoundEnabled. The client screen reads isSoundEnabled from its own copy of the block entity, so that copy has to be refreshed. Returning ClientboundBlockEntityDataPacket.create(this) reuses getUpdateTag, so the same fields travel to the client.

I prefer this to adding a data slot to the menu. It also covers renderers and anything else outside the open menu that reads the block entity. I still need to confirm that getUpdateTag includes these fields and that setSoundEnabled calls setChanged and sendBlockUpdated, or no packet is sent. A test should toggle the sound on the server and check that the client's isSoundEnabled follows it. It should also check that PrintedOrdersToday syncs.